When the location callback in the home search result adapter receives a fix with no city name or no description in its extras, the app crashes instead of carrying on. Location fixes can arrive incomplete, so these cases need to be tolerated. A missing city should simply not be saved. A missing description should be treated as empty. Each new location request should also start without a leftover result from an earlier request.

In the location-changed handler, desc comes from the extras bundle via getString("desc"), which can return null. Later, desc.replaceAll(" ", "") is called, which would throw on null. The city handling has the same weakness. The code takes location.getCity() and stores it minus its last character with substring(0, length - 1). The existing comment admits that an empty city name throws there, and a null city would fail as well. I'll default desc to an empty string when the bundle lacks it. That keeps the log string and setAddr working unchanged, and an empty address is stored rather than nothing. For the city, I'll skip setCity entirely when it is null or empty, so the previously saved city stays put. Storing an empty string would overwrite a good value with a meaningless one. I'll update the comment to say an empty name is not stored.

startLocation should also clear aMapLocation before requesting updates, so a stale fix from an earlier run can't be mistaken for the new one. Whatever reads aMapLocation probably needs a check that it handles null, which still needs a look. Tests should feed a location with a null city and a null desc and assert there is no exception. The stored city should stay unchanged and the address should be empty. A normal city like "上海市" should still be stored as "上海".